Image loading is called several different ways across the app: `ImageLoader.with(...).display`, `ImageLoader.get(...).display`, `ImageLoader.getInstance(...).display`, and a separate `ImageLoadManager`. We want one consistent way to obtain the loader and show an image. That makes call sites predictable and keeps the loader in one place to maintain.

In this activity, two places load images through `ImageLoader.with(this).display(url, view, options)`. One is the avatar in `mRivLogo` with options 3026. The other is each dynamic picture with options 3027. For the pictures, a null `PictureBean` still gets an image view and is loaded with a null URL. Other classes reach the same loader through `get`, `getInstance` or `ImageLoadManager`. I am settling on `ImageLoader.getInstance(context).displayImage(...)` as the single form. `getInstance` is already the name used in several places, and `displayImage` matches the method `ImageLoadManager` callers use. So it is the smallest common ground. It does not keep `with` or `get` as aliases, which would leave the mix in place.

Here, only the accessor and method name change. The URL, target view and display options stay the same. That includes the null URL for a missing picture, so it should still reach the loader unchanged. Every other caller of `with`, `get` or `display` in the project still needs a look, or the build will break. A test should check that the avatar and each dynamic image, including the null-entry case, still go to the loader with the same URL and options id.